The dialog library that CouponDialog and its sibling dialogs (TitleContentDialog, PriceTimeDialog, SimpleTitleDialog, BidWinDialog and others) are built on has been reorganised. The animator and decorator now live in a separate third-party dialog area. The base dialog, the click listener, the shape helpers and the view-finder utility now live under the app's own dialog UI area. Several public methods were also renamed. CouponDialog still points at the old locations and the old names, so it no longer compiles. It needs to build against the reorganised library and behave exactly as it does today.

CouponDialog extends BaseDialog2 and builds its view in createView. It sets the width scale to 1.0f, turns off cancel-on-outside-touch, and attaches a DialogAnimator and a DialogDecorator. It inflates dialog_coupon_new, finds the exit view and the top view with ViewFinder, and gives the root a transparent background rounded by 5dp from ShapeDrawables. The exit click calls thirdListener when one is set and otherwise dismisses. Every library type it touches comes from the old lib.ui packages. The calls setWidthScale, cornerDrawable and onBtnClick no longer exist under those names in the reorganised library, so this file no longer compiles.

The fix is mechanical. DialogAnimator and DialogDecorator now import from thirdparty.dialog. DialogClickListener, BaseDialog2 and ViewFinder move under ui.dialog.core or ui.dialog.custom, and ShapeDrawables now sits in a shape subpackage instead of drawable. The three call sites change to widthScale, roundedRect and onClick. I won't add compatibility shims or wrappers that keep the old names alive. The sibling dialogs are being moved to the same imports and names, and one consistent API is better than two. I will keep the arguments unchanged: 1.0f for the width, the transparent "#00000000" fill with dpToPx(5f), and the listener-else-dismiss branch. That way the rename leaves runtime behaviour alone.

I still need to check that widthScale on BaseDialog2 sets the same width setting that setWidthScale did. I also need to check that roundedRect produces the same drawable that cornerDrawable did, and that onClick on DialogClickListener is the same callback as onBtnClick. If any of them now returns the dialog for chaining, ignoring the return value is fine. The remaining dialogs, and any callers that implement DialogClickListener, must switch to onClick in the same change, or the build breaks. A quick check should confirm that the coupon dialog still fills the full width with rounded corners. It should also confirm that tapping exit either calls the listener set through setButtonListeners or dismisses the dialog.